The Square class, along with related code in Main, BoardData and MainActivity, contains casts that do nothing. Some casts repeat a type that the expression already has, such as casting getParent() to Node or the result of getTextureValue() to Texture. Others wrap a value that is already an int or a float, such as the column bounds from the configuration. These casts add noise, trigger redundant-cast warnings, and make the real narrowing casts harder to spot. The request is to remove them without changing any behaviour, so the board lookups and the layout work exactly as before.

In Square, several helpers reach into the scene graph. getSquareTexture takes the first child of the parent as a Geometry and reads the "ColorMap" texture parameter. getSquareTextureAtIndexSquare and setSquareTextureAtIndexSquare go up to the grandparent, take the child at indexSquare, and then take that child's first child. copySettingToFreeSquare looks up the child named "square" on a sibling node. Each of these wraps getParent() in a (Node) cast, even though getParent() already returns a Node in jME3. The texture getters also cast getTextureValue() to Texture, which is the type it already returns. fixleftIdPosition casts getIdFirstColumn() to int, and fixrightIdPosition does the same with getIdLastColumn(). That only makes sense if those methods return int already, which is probably true here, since right is compared and assigned as an int. I should confirm the getter signatures in ConfigurationAppli before I drop those casts. If they returned a float, the assignment would stop compiling, so the compiler would catch a mistake.

There is no functional bug behind this work. The cause is leftover defensive casting, and the aim is to delete only casts that are provably identities. I keep the casts that still matter: (Geometry) on getChild(0), (Square) on getChild("square"), and the single (Node) on getChild(indexSquare). getChild returns a Spatial, so that one is still needed before I can call getChild on the result. It is tempting to tidy more, for example by adding a typed helper for the grandparent lookup, but that widens the change beyond cast removal, so I leave it.

The same cleanup applies elsewhere. In Main, geoSquare.getParent() no longer needs a cast, and the float cast on getFrustumFar() goes. The (Square) cast on assignPropSquare can go if that method returns a Square, and the temporary Spatial variable can fold into a direct Geometry cast. In BoardData, readEnum is generic over the class it is given, so the enum cast is redundant. In MainActivity, the height and bottom values are ints, and subtracting an int from a float widens implicitly, so the (float) casts are redundant as well.

Edge cases come down to behaviour being identical. No cast I remove narrows a value, so the arithmetic and the runtime type checks stay the same. A test should pin this down by checking that the texture get and set at a given index, copying settings to a free square, and the column clamping still return the same results. A clean compile with no new warnings is the main check.